The abstract `CachedFeatureFunction` and its nested caching implementations name their compute-or-lookup method `produce2`. The trailing digit hints at a non-existent first version and makes the API look provisional. Subclassers must override this method by name, so it should read naturally as `produce`, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

Today `get(T)` delegates to the abstract `produce2(T)` and casts the result to `V`. Each nested implementation overrides `produce2(EObject)`. Two of them work through a `CacheAdapter` looked up from the object or its resource, and a third synchronizes on a `cache` map of `Reference` values. The comment in `invalidate` also names `produce2` when it explains that writing null is treated as a cache miss. Nothing about the method's meaning needs the "2". Other suffixed names like `DEFAULT2`, `compare2` and a `next2` loop variable are getting the same cleanup, so this file should follow. I will rename the abstract declaration, the call in `get`, every `@Override` in the nested classes, and that comment.

Because `produce` is public and abstract, any subclass outside this file that overrides `produce2` will stop compiling. Callers that use `produce2` directly will break too. I still need to search the project for such references and update them. The `@Override` annotations help here, since a missed override becomes a compile error rather than a silent new method. I don't expect a clash with an existing `produce` member, but I should check. No behaviour changes, so no new test is needed. Existing cache tests should still pass, especially that `invalidate` followed by `get` recomputes the value.